Several general-page and generals tests each start by giving the shadow media player a long media and stopping music channel 0. This copy is repeated and could drift apart. The tests should get this quiet, long-running music setup from one shared place and drop the copies.

Right now generalsFifthTabDrawsAndItsGrowthIsAnswered and generalsFillUpTakesTheFiefsIdleTroopsAndItsTipCloses each begin the same way. They call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3600000 and 0, then MusicPlayer.stopChannel(0). rolePageBagLeavesOutAnItemUsedUp in GeneralsJobsTest does the same. The comments give the reason: the map's music is a long media, and the fill-up test waits on timers of seconds that must not be cut short. So this setup matters, but every test that touches the map repeats it by hand.

I want to delete these per-test lines and rely on shared setup. Before I do, I need to check that the shared setup runs before openGeneralPage, FiefJobsTest.build and WorldMapScene.handleSceneTask. It must also give the same 3600000 duration and stop channel 0, because the fill-up test's waitFor with its 15000 limit depends on that. Both files change together, so neither keeps a stale copy. The check afterwards is that all three tests still pass with no music-related setup of their own.